The job flag handling in PlanHelper is hard to read and maintain. The code that turns a job instance's flag word into job and job-definition properties, the code that builds the flag word back from a job, and the job status check all use bare hex masks. A reader cannot tell which bit means what without a reference, and a typo in one copy would go unnoticed. I want every one of these bit tests and bit sets to refer to the job flags by name. The results must stay exactly the same, including the sign-extended held-by-user bit and the bits that are shared between two flags.

Today the same job flag masks appear in three places as raw literals. The decode path sets properties such as setAliased, setCanceled and setHeldByUser with int-looking literals like 0x00100000. The status method tests 0x1000L, 0x40000000L, and then the odd expression (flags & ~0x7fffffffL) == -2147483648L. The encode method ORs in long literals such as 0x00800000L. Nothing ties these copies together, and the comments are left to explain what each bit is. The fix is to refer to named job flag constants everywhere. The JOB_* names (JOB_IS_CMD, JOB_KEY, JOB_ALIAS through JOB_CONFIRM) are probably already visible to this class, because nothing else is being added. Still, I need to confirm that each one exists and has exactly the value of the literal it replaces.

I'm choosing a plain one-for-one substitution over something larger, such as a table that drives the mapping or an EnumSet. The decode and encode methods are not symmetric. Encode also derives bits from other state: aliasing when the key name differs from the definition name, the deadline or until time, and a repeat interval other than -1. Decode also writes two flags into jobDef rather than job. A table would hide those differences or force special cases. Named constants keep the structure a reviewer already knows and change only the meaning on the page.

The held-by-user bit is the delicate one. The encode comment says the value is sign-extended, so it sets bit 31 and every higher bit. The status check currently passes only when all of bits 31 and up are set. Rewriting it as (flags & JOB_HELD_BY_USER) == JOB_HELD_BY_USER is equivalent only if JOB_HELD_BY_USER is the long 0xffffffff80000000L. In that case ~0x7fffffffL is the same mask and -2147483648L is the same value, so a word with only bit 31 set still does not match. If the constant were the unsigned 0x80000000L, that check would start matching cases it rejects today, and encode would stop producing a negative word. So I must check its declared type and value. In decode, the old test was (flags & 0x80000000) == 0x80000000, which is an int literal. How it behaves depends on the declared type of flags, and I should check it against the long constant, because int operands are sign-extended when mixed with a long.

Several bits are shared, and the constants have to keep them shared. JOB_DEADLINE_USED and JOB_UNTIL_USED are both 0x20. JOB_JOB_LATE and JOB_USER_JOB are both 0x40. JOB_RUN_AGAIN is 0x28000, which includes the rerun-job bit. I am not changing that layout, only naming it. The existing encode comments describe this overlap, and they should stay accurate with the new names. I'll reword the held-by-user comment so it refers to the constant instead of "this literal".

Other code may have its own copies of these literals. That is worth a search, but this task is limited to the job flags in PlanHelper. The stream flags referred to in the status comment are outside its scope.

A test should round-trip each flag through the encode and decode methods and confirm that the same property comes back. It should assert the exact numeric word for a job with a single property set. It should include the held-by-user case: the encoded word is negative, the status becomes FLOW_NODE_STATUS_HELD only when the external bit is also set, and a word with only 0x80000000L set is not reported as held. Canceled should still take precedence over held.